The per-user helpers still get the current user id from `app.env.UserSession2`. That name is unclear and is being phased out in favour of `app.env.UserStore`. Every per-user preference key should take its user id from `UserStore`, so there is one clear source of the current user. Stored values must keep the same keys.

`CellularDataTip` builds its preference key by appending `UserSession2.getUserIdStr(context)` to "key_cellular_data_tip_". It reads that key in `shouldShowTip`, with a default of false, and writes true to it in `markTipShown`. Many other classes build keys the same way. These include the comment-edit tip, the applet status, the profile category, history progress, the BDC setting, exam-plan keys, broadcast settings, evaluation ids and the note adapter's current user. The work is to move all of them to `UserStore` in one sweep, so no caller is left on the old class.

I am only swapping the import and the class qualifier. The key prefixes and the `SharedPrefs` calls stay as they are. That only holds if `UserStore.getUserIdStr` and `getUserId` return exactly what the `UserSession2` versions did, including for a signed-out user. If they differ, existing flags and settings would stop being found under their old keys. That equality still needs checking. A test should set the tip under a known user id, mark it shown, and confirm that `shouldShowTip` reads back true under the same key string as before.